The Samsung AudioClip sound path still reads and writes sound state on GameCanvas: the enabled switch, the sounds array, the sound count, and the current and pending sound indices. The other sound classes already keep that state on GameScreen. As long as the two disagree, the project will not build cleanly. Worse, playing, stopping and remembering a clip on Samsung devices could act on different state from the Player path that SoundManager drives. SamsungSoundManager should use the same shared sound state as the rest of the sound code. Its behaviour should stay exactly as it is now.

SamsungSoundManager currently does three things. playClip returns early when the index is -1 or sound is disabled. For indices 0–3 and 7 it records the index as current. It then fetches the clip from the sounds array, plays it, and clears the pending index to -1. stopAll bails out if the array is null, then stops every non-null AudioClip below soundCount. rememberClipIndex copies the current index into the pending one when the current index is non-negative, the array exists and sound is enabled. All of this is keyed on GameCanvas fields. SoundManager, which calls playClip and stopAll when the 33554432 flag is set, now addresses the equivalent state on GameScreen. So this class is the odd one out.

The field names that SoundManager and SamsungSoundClip now use on GameScreen are unclear in meaning: altIcon, cacheHits, audioClips, cacheLimit and cacheKey. From how they are used, though, the mapping is unambiguous. altIcon replaces the enabled check, cacheHits the current index, audioClips the array, cacheLimit the count, and cacheKey the pending index. I will follow that mapping exactly rather than introduce friendlier aliases or accessors. Matching the sibling classes keeps one vocabulary across the sound code, and an alias layer would just be a second place to keep in sync. Whether GameCanvas still has other users needs a look. Only the references in this file are my concern here.

Nothing about control flow should move. The -1 guard stays in playClip because SoundManager's range check lets -1 through. The fall-through switch still records only 0–3 and 7. stopAll keeps its null check and skips empty slots. rememberClipIndex still omits the per-slot null check that the Player path performs. I'll also update the javadoc that names GameCanvas, so the comment doesn't point at the wrong class.

A test should confirm that, under the Samsung flag, playSound with an index of 0–3 or 7 sets GameScreen.cacheHits and resets cacheKey to -1. It should confirm that a disabled altIcon or an index of -1 leaves both untouched. After rememberSoundIndex, cacheKey should equal cacheHits. stopAll should stop only non-null entries in audioClips below cacheLimit.